On the idle car screen, tapping a price range filter before the tabs have been set up crashes the app, because the pages it tries to refresh do not exist yet. Tapping a filter early should just update the selection and scroll, without crashing.

The click listener on priceFilterAdapter updates the checked range, calls notifyDataSetChanged, then walks pageAdapter.fragments and calls refresh on each IdleCarListFragment before calling scrollToMax. The existing comment already says the listener needs showTabs to have run, because pageAdapter is only assigned there. It is a lateinit property, so a tap that lands before showTabs throws an uninitialized-property exception. The filter chips are wired up during view setup, and showTabs probably runs later, after the presenter delivers data, which leaves a window where the user can tap.

I'll guard the refresh loop with ::pageAdapter.isInitialized instead of making the adapter nullable or delaying the listener registration. That keeps the change local, and the selection state still updates and the scroll still happens. The skipped refresh should be harmless as long as the fragments read the current price range when they first load. That needs a check in IdleCarListFragment, and I'll reword the comment to match. A test should tap a filter before showTabs and confirm there is no crash, then confirm that after showTabs every fragment refreshes.